Each instance of the specialty service history factory keeps its own caches, but the record of when the cache was last primed is shared by every instance. When one instance primes, the others can conclude their own caches are already fresh and go on serving empty or stale data. Reads also lock on individual cache objects, so lookups and a refresh can interleave. Each instance should track its own priming time and keep its caches consistent with one another while in use.

Today `timeWhenCachePrimed_` is static, and the comment on it says it is shared by all instances while the caches belong to each one. Whatever freshness check `checkCache_` makes is probably against that timestamp. A second instance created after the first has primed would then see a recent time and skip filling its own `aCache_`, `mCache_` and `ownerOwnerCache_`. Making the timestamp an instance field ties it to the caches it describes. I also fix its comment, which would otherwise state the opposite of the truth.

The read paths each lock a different object: the array-returning `obtain` locks `aCache_`, key lookup locks `mCache_`, and the owner lookup locks `ownerOwnerCache_`. Holding those locks does not order a reader against a refresh that fills all three. If a refresh assigns new objects to these fields, the lock a reader takes may also not be the one the writer holds. I lock on `this` in all three, so one monitor guards the whole cache set. The owner lookup builds and stores its entry while still holding the lock, so two threads asking for the same owner still do not both build it. I still need to check that `checkCache_` and the priming code take the same monitor. If they don't, the single lock buys little, and they should be brought in line.

A test should create two instances and prime one. It should then confirm the other still fills and returns its own data rather than nothing. A concurrent test should run key, array and owner lookups during a refresh and confirm every result comes from one consistent cache state.